Uploading a project zip has two problems. A file placed at the zip's root, next to the single top folder, does not reliably end up at the root of the repository. Uploading a new zip under the same project and file name can also extract the earlier upload instead of the new one. Both must work, since users re-upload to fix mistakes.

The upload tests in GitServiceTest only cover a zip whose entries all sit under one top folder, like "app/". The folder is stripped, and the listed paths come back as "pom.xml--src/--src/Hello.java". Two cases have no coverage. The first is a mixed zip. The stripping logic probably assumes every entry begins with the top folder, so a root-level file like README.txt may be dropped or have its name cut. The second is a second upload of "app.zip" for the same project. If the earlier archive, or the extracted tree, is left in place and reused, the answer would still list only A.java.

I'm adding README.txt at the root of the first test's zip. The expected message becomes "README.txt--pom.xml--src/--src/Hello.java", which pins down that the file keeps its place and that the listing stays sorted. The existing check that src/Hello.java is readable in the store repo stays the same. A new test uploads "ReZip" twice under the same file name, the second time with B.java added, and expects "A.java--B.java". The upload code probably needs to replace any stored zip and extracted files rather than keep them, and I still need to check where it writes them.